The map service interface is being reworked to use Kotlin properties where it had getter functions, and to accept a nullable keyword for the map picker. The Baidu map service no longer matches that interface. It needs to conform again so the module compiles and callers can open the picker without a keyword.

Right now BaiduMapService overrides getMapViewerClass() as a function returning BaiduMapViewerActivity_::class.java. The IMapService interface now declares mapViewerClass as a val, so that override no longer matches. The interface's getMapPickerIntent now takes keyword: String? and returns a non-null Intent. The Baidu override already takes String? for the keyword, but it declares a return type of Intent?. Kotlin accepts a covariant return that is narrower than the declared one, not a wider one. I tighten the return to Intent. The body builds an Intent unconditionally, so the non-null promise probably holds, though I should confirm no path returns null. I turn the viewer getter into an overriding val with a custom getter rather than a stored field. That keeps the class lookup lazy and matches the other property-style members.

The interface also turns staticMapUtil and specifiedNavigationPackage into properties. It changes the reverseGeoCode callback's first two parameters from Double? to Double, and makes the findNearbyPlaces keyword String?. The overrides of those in this object still need checking. Kotlin callers that used getMapViewerClass() elsewhere need updating too. A test should assert that mapViewerClass is BaiduMapViewerActivity_. It should also check that getMapPickerIntent with a null keyword returns a usable intent.